The restart lambda that lets the composer re-run CommentsSection declares its captured arguments with types that do not line up with the rest of the detail screens code. The padding is typed as TextFieldValue, the rating comes from model.AnimeRate, and the callbacks are plain Function0 and Function1. The screen code around it works with S0.w_2, U3.AnimeRate and the q5 callback types. The lambda should accept and hold exactly the types its callers pass and the composable expects, so the detail screen builds and recomposes correctly.

DetailScreenContent keeps one call's arguments so the composer can restart CommentsSection. Today its fields and constructor use TextFieldValue for contentPadding, model.AnimeRate for selectedEpisode, Function0 for onBack, onPlay and onShare, and Function1 for onEpisodeClick, onDownload, onSelect and onRetry. The surrounding screen code is moving to other types. PlayControls takes U3 types and q5 callbacks, and CommentItem now takes U3.AnimeRate. DetailHeaderContent, the matching restart lambda for the comment input, makes the same move: S0.w_2 for padding and q5.c_2 and q5.a_2 for its callbacks. So this lambda probably no longer matches whatever constructs it or the composable it calls back into. The meaning of names like w_2 or a_2 is unclear to me, but they are the types used everywhere else.

I am retyping the fields and constructor parameters one for one and leaving their order and names alone. The composable receives the captured values back in the same order, and the changedFlags and changedFlags2 words stay as they are. The mapping is contentPadding to S0.w_2, AnimeRate to the U3 one, the no-argument callbacks to q5.a_2 and the single-argument ones to q5.c_2. That split follows how DetailHeaderContent handles onClick against onLongClick and onDismiss. I could widen everything to Object and cast at the call, but that would hide real mismatches, and the sibling lambdas use concrete types.

I still need to check that CommentsSection's actual signature uses these same types in this order. I also need to check that the site which stores this lambda into the restart scope passes matching values. A test should pin down a restart through the lambda: it should forward every captured argument unchanged and in order, with only the first flags word adjusted.